In the news slider row, when a recycled holder gets bound to an item whose sections list is empty, the header is hidden but the pager still shows slides from the item it was bound to before. Old, unrelated content then appears under a section that should be empty. An empty item should leave no slides behind in the pager.

SliderHolder's bind first makes includeHeader visible and sets the titles. It then branches on the item type. In the branch for 14, the try-guarded branch, and the else branch, an empty item.sections (checked with isNullOrEmpty in the else branch) sets the header to GONE and returns early. That early return skips everything that configures homeNewsSliderViewpager. Because the RecyclerView reuses holders, the pager keeps whatever adapter a previous bind gave it, so stale slides stay on screen. Clearing only the header is not enough.

I'll set homeNewsSliderViewpager.adapter to null in each of the three empty branches, right beside the header hiding, and update the comment at the top to say the empty branches also clear the pager. Nulling the adapter is the simplest reset and doesn't mean building an empty adapter. The non-empty paths should be unaffected, since they probably assign a fresh adapter anyway, though I still need to confirm each one does. A test should bind a holder with sections, then rebind it with an empty item, and check that the pager's adapter is null and the header is gone.